The data binding classes in com.weldatra.advodroid.databinding still reference the old Android Support Library and android.databinding packages. That includes the annotations, the ViewDataBinding base class, the generated OnClickListener callback and TextViewBindingAdapter. The rest of the app is moving to AndroidX, and the two package families cannot be mixed on one classpath. As long as these classes point at the old names they will not compile or link against the AndroidX artifacts. I want every binding class, starting with the multitenant program list row, to resolve against the AndroidX equivalents, with no change to what the bindings do at runtime.

MultitenantProgramListRowBinding uses the support-library NonNull and Nullable annotations. It extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. It also types sIncludes as the old IncludedLayouts, takes an android.databinding.DataBindingComponent in its constructor, builds mCallback29 from the old generated OnClickListener, and calls the old TextViewBindingAdapter.setText for brandName and programName. Once the project depends on the androidx.databinding runtime, none of those fully qualified names resolve any more. The class is written almost entirely with inline qualified names rather than imports, so every occurrence needs its own fix.

The fix is a mechanical package swap and nothing more. android.support.annotation becomes androidx.annotation, and each android.databinding.* reference becomes androidx.databinding.* with the same simple class name. I am not rewriting or regenerating the dirty-flag logic. The masks 0x31, 0x29 and 0x20, the single observable slot passed to super, and the callback id 1 all stay exactly as they are. The class comment says the image and name bits are ordered opposite to MultitenantProgramListBinding, so touching anything beyond package names would risk swapping those bits. An alias approach is not available in Java, so explicit replacement is the only real option. View types like android.view.View and android.util.SparseIntArray are framework classes and stay put.

The sibling binding classes need the same treatment. MultitenantProgramListBinding also moves its RecyclerView, CoordinatorLayout and NestedScrollView fields and casts to androidx.recyclerview, androidx.coordinatorlayout and androidx.core. SubmissionNoRecentActivity maps ConstraintLayout and AppCompatImageView to androidx.constraintlayout and androidx.appcompat. VideoCardViewModel imports ViewDataBinding and Converters from androidx.databinding and uses fully qualified androidx.annotation.NonNull. The build configuration and the remaining sources probably need a look too, so that nothing still pulls in android.support. The same goes for any layout XML that names support widgets, because the casts in the binding constructors must match the inflated view classes or they fail with a ClassCastException.

A test should inflate the row layout, set data and callback, and run executePendingBindings. It should then check that brandName and programName show the expected text, and that clicking the row reaches the callback through the AndroidX OnClickListener. A compile of the whole module, with no android.support or android.databinding references left, is the main thing to pin down.